Recording a video take has several problems. After pausing and resuming, once the resume countdown finishes the take records again, but the finish and pause buttons no longer respond. The total length is wrong when the engine first reports no duration, so the take is stuck with a one-minute fallback. A long backing track is cut to one minute instead of the mode's limit. In slice mode the take stops before it reaches its total. Leaving the screen should also free the camera and the media player. Takes must run to their real length and stay controllable.

The resume countdown is the most visible fault. When the countdown started by a pause reaches zero, the isFromPause branch calls resumeSongStudio and showRecordingState, but it never clears isCountingDown. The button handlers probably check that flag, so after a pause and resume every tap is ignored. I will clear the flag in that branch before resuming. The test pauses and resumes a video take, waits until songStudio is recording again, then taps record_btn_finish and expects a new dialog to appear.

updateProgress only reads songStudio.getDuration while totalTime is below 1000. Any value that is zero or less, or above MAX_VIDEO_DURATION, becomes DEFAULT_DURATION and is written into both songDuration and totalTime. That causes two problems. If the engine has not reported a duration yet, the 60000 fallback sets totalTime to at least 1000, so the real duration is never read again. A track longer than the limit falls back to one minute instead of being capped. It is also compared against the video limit even in audio mode. My fix keeps reading while totalTime is under 1000 or songDuration is still zero or less. It caps an over-long duration at MAX_VIDEO_DURATION or MAX_AUDIO_DURATION, depending on isVideoMode. When the value is zero or less, only totalTime gets the default and songDuration is left unset, so the next tick reads again. I am not rejecting long durations outright because clamping keeps the real track usable up to the limit. The comment on MAX_VIDEO_DURATION will now say that it caps the video duration specifically.

The stop check compares playedTime to totalTime. When a slice is set (sliceEndTime > 0) and this is not an added video, playedTime probably carries KSingConfig.OFFSET_TIME on top of the real elapsed time, so the take ends that much early. I will subtract the offset in that case only and leave other takes comparing playedTime as before. Whether isAddVideo takes should also subtract it still needs a look.

For cleanup, onPause will call cameraController.onPause when the controller exists. If the controller is the CameraInput class, that call releases the camera, and it is worth confirming the camera is reopened on resume. onDestroy will release mediaPlayer and null it, next to the existing cameraHelper release and before isDestroyed is set. The test's pause, stop and destroy sequence at the end runs both of these paths.